For a StaggeredGridLayoutManager, the helpers that return the first visible and the first completely visible item position use only the last span's value. In a multi-span grid that often is not the first item on screen, so callers scroll or act on the wrong position. They should return the lowest position reported across all spans.

Both extension functions ask the staggered grid for one position per span, via findFirstVisibleItemPositions(null) and findFirstCompletelyVisibleItemPositions(null), then take lastOrNull(). The last span's entry is only one column's first item. The true first item is whichever span reports the smallest position, so with two or more spans the result can be too high. A null or empty array already gives -1, and the function then falls back to def.

I'll replace lastOrNull() with a minimum over the array. A span that has nothing visible probably reports RecyclerView.NO_POSITION, which is -1, and a plain min would pick that and wrongly send the caller to def. So I drop NO_POSITION entries before taking minOrNull(), and keep ?: -1 for the null, empty or all-NO_POSITION cases. I'll reword the comment in the completely-visible variant to say the smallest value is used. Tests should cover spans reporting different positions, one span reporting NO_POSITION, and an all-NO_POSITION result that should return def.